On the place-ad screen, the sell-only behaviour lands on the wrong tab. Under the Sell tab, the available balance is not loaded, Max is not capped by that balance, and the sale-price info label does not appear. These show up under the Buy tab instead. A seller should see a Max they can actually cover and the correct price hint, and a buyer should not be limited by their balance.

PublishAdViewModel checks `adType == PlaceAdFragment.TYPE_SELL` in three places. The first is after the ad config loads, where it calls `loadAvailableBalance`. The second is the Max-fill path, which computes `Math.min(maxAdAmount / price, availableBalance)`. The third is where it sets `priceInfoLabel` to the SalePriceInfo string and loads the balance again. The field comment says 0 means buy and anything else is sell. In AddAdFragment, the first page, titled Buy, is built with `defaultType`, described there as sell, 0. The second page, titled Sell, is built with `TYPE_BUY`. The constant names are inverted relative to what the user sees. Matching on TYPE_SELL therefore probably puts the balance logic on the Buy-titled page.

I could rename the constants or reorder the pages. The fragment's own comment warns that page order and title order must move together, though, and renaming would ripple into every caller. The smallest correct fix is to compare against `TYPE_BUY` in all three checks and correct the field comment, which names the wrong constant. Other references to TYPE_SELL in the project probably still need a look. A test should pin down three things. Under the Sell tab, the balance loads, Max never exceeds the available balance, and the sale-price label shows. Under the Buy tab, `loadAvailableBalance` is not called.